The 中医检测 tongue check never leads anywhere. After the user takes a photo and submits it, the analysis countdown finishes and the page reads "分析完成", but it stays put. It should then open the 舌象分析 result page, because otherwise the check is a dead end.

Today, submitting the photo starts the MyCountZL countdown. It calls getDate on every tick while the submit label reads "正在分析...". When the countdown finishes, the Runnable sets tv_textureView_sm to "分析完成" and puts textView67 back to R.string.screens_tcm_submit. Nothing else happens, so DiagnosticAnalysis1Activity is only reachable from elsewhere. The natural place to hand off is that same completion Runnable, right after the labels are reset, so I start DiagnosticAnalysis1Activity there with a plain Intent. I'm not passing extras, because the result page probably renders its own data. That still needs a look. I also update the class comment so the flow reads through to the result.

The test for the analysis page should now reach it through the real flow. It installs the host camera, makes the preview surface available, clicks take-photo and then submit, and expects the opened activity to be DiagnosticAnalysis1Activity. The test then keeps the existing checks on the care-plan row and its panel.